The news feed's mixed ad row still refers to the old `admodule` package for its ad host, manager, loader callback and request type. The rest of the feed code (the plain ad row, the shared item holder, the tabs fragment) is moving to the `ad` package and its renamed request type. The mixed row has to follow, or the feed will not build. Its behaviour must stay as it is: a loaded ad is reused on rebind, and only a missing one triggers a request.

Today `NewsAdMixItem` keeps its loaded ad in `adData2`, typed as `admodule.DrawItemHost`. In `loadAd` it builds an `admodule.AdRequest` from the item's code id and feed entry. It hands that request, along with the inherited `adData`, to `admodule.AdManager.getInstance().loadAd` with an `admodule.AdLoader.Callback`. `renderAd` and the dislike listener use the same `admodule` host type. The shared parent `NewsItemHolder` is switching its `adData` field from `AdRequest` to `AdSlot`, both in package `ad`. `NewsAdItem` and the tabs fragment are switching to `ad.DrawItemHost` and `ad.AdManager`. If this row keeps the old names, it stops matching its parent's field type and the manager's signatures. So I rename every fully qualified `admodule` reference here to `ad.*`, and the request type to `ad.AdSlot`. Nothing else in the logic changes: the null guards, the reuse check on `adData2`, and the empty-list early return in `onLoaded` all stay the same.

I considered adding imports and shortening the names. I keep the fully qualified style instead, because the rest of the file already uses it and the change stays a mechanical rename.

There are two things I need to check before trusting it. First, `loadAd`'s parameter is itself named `ad`. In Java a variable in scope obscures a package of the same name, so `ad.AdSlot` and `ad.AdManager` inside that method may resolve against the `DrawItem` parameter and fail to compile. The parameter probably needs a different name. Second, this row chains `setCodeId(...).setFeed(...)` on the created request, while `NewsItemHolder` builds an `AdSlot` through `create(scene).codeId(...)`. I need to confirm that `AdSlot` offers the no-argument `create()` and those setters. The main test is a clean build. Beyond that, a rebind with `adData2` already set should render the cached ad without a new request.